In the record list adapter, the background of an unselected item is set with the raw literal 0x00000000. That hides the intent, which is "no background". The code should use the platform's named transparent color so readers see the meaning at once. Behaviour must stay exactly the same.

When the adapter binds a record item, it sets the row background to 0xFFFFE7E8 if the bean is selected and to 0x00000000 if it is not. The second value is fully transparent. As a bare hex literal, though, it reads like a magic number next to the real highlight color. Android already provides Color.TRANSPARENT with the same int value. Switching to it removes the guesswork, and the rendered result does not change. I'm bringing in the android.graphics.Color import to allow this. I'm keeping the selected color 0xFFFFE7E8 as a literal, because no framework constant matches it. Moving it into a color resource would be a bigger change than this cleanup needs.

Other files get the same kind of readability work: redundant casts go away, and parameters and methods get clearer names. This edit belongs with those. A test only needs to confirm that unselected items still have a transparent background and selected ones still get the pink highlight. Selection toggling, the alpha values 1f and 0.45f, and the line-count logic stay as they are.